The generated Dagger factory that provides Retrofit labels its dependencies backwards. Everywhere in it — fields, constructor and create parameters, and the static provideRetrofit helper — the RxJava2CallAdapterFactory is called a "converter factory" and the GsonConverterFactory is called a "call adapter factory". Types still line up, so nothing fails today, but anyone reading or debugging the factory is told the wrong thing about what each argument is. I want every name to match its type, with behaviour, the order of values passed to NetworkModule.provideRetrofit, and the public signatures' types all staying as they are.

Right now RetrofitFactory holds a Provider<RxJava2CallAdapterFactory> in a field called converterFactoryProvider and a Provider<GsonConverterFactory> in one called callAdapterFactoryProvider. The constructor, create, get and the static provideRetrofit(module, client, converterFactory, callAdapterFactory) all carry the same swap. The values still travel in the right order: the Rx instance goes into the second slot of module.provideRetrofit and the Gson instance into the third. The problem is naming only. Each label describes the other object.

The fix is to swap the names and leave the types and positions alone. The third parameter stays RxJava2CallAdapterFactory and becomes callAdapterFactory or callAdapterFactoryProvider. The fourth stays GsonConverterFactory and becomes converterFactory or converterFactoryProvider. I could instead reorder the parameters so the old names were correct for their slot. That would change the public signatures of the constructor, create and provideRetrofit, and it would no longer match the argument order of NetworkModule.provideRetrofit. Callers would break for no gain. Renaming keeps every signature type-identical, so existing callers compile unchanged. In get() and in provideRetrofit, I have to make sure the renamed values still go in the same order: Rx first, Gson second.

Java parameter names are not part of the binary signature, so callers of create or the constructor, probably the generated component, are unaffected. I should still check whether NetworkModule.provideRetrofit's own parameter names carry the same mix-up. If they do, fixing them there keeps the two consistent. I should also look for any Javadoc that names these parameters. The constructor assignments are a spot to watch: each field must be assigned from the parameter of the same name, or the swap comes back silently.

Since the types differ, the compiler catches any real crossing of the two objects, so behaviour can't regress unnoticed. A small test is still worth having. It should build the factory through create with a mocked NetworkModule and stub providers, call get(), and verify that module.provideRetrofit receives the client, the RxJava2CallAdapterFactory and the GsonConverterFactory in that order. It should also check that the returned Retrofit is the one the module produced.